Gameplay tuning numbers are scattered as bare literals across the handlers. Examples are the heat and ice pack duration of 120, hunger heal counts, thirst drain thresholds, knockout odds and cure counts. Adjusting balance means hunting down each copy. These values should live in one place so they can be tuned consistently.

In the item use handler, applying a heat pack or an ice pack first checks that the matching timer in the player's data, heatPackTime or icePackTime, is zero. If it is, the timer is set to a literal 120. The same duration is written twice. Anyone changing pack duration has to remember both places, and possibly others that count the timers down. Other classes have the same pattern, with literals like 10, 24, 11, 60 and 35. So I'm moving these tuning values into named constants on PlayerData, since that class owns the fields the values govern. I'm not using a config file, which would be a bigger change.

Here I import PlayerData and replace both 120s with one shared pack-maximum constant. The value has to stay 120, so behaviour doesn't change. The "already applied" branch keeps using the zero check. Any code that compares against the pack maximum should probably use the constant too, which I still need to check. A test should confirm that each timer is set to exactly the constant's value and that the second-application message is unchanged.